The display-transition state classes build their Message codes from bare integers and hard-code the broadcast action string and extra key. In the closed state these are 0, 1, 3, 4 and 15, plus "inputRequestState". Nothing in these classes says what each number means. The same values are repeated in the address, address-release and UP-setting states, and nothing ties them to the code that handles them. I want every code and broadcast identifier referenced by a meaningful shared name, so the states and the handler cannot drift apart and the code reads clearly. Runtime behaviour must stay exactly the same.

Here is what CloseState does now. On entry it sends a broadcast with the action "jp.co.rioch.advop.announce.WEEKLY_TIMER_CODE_STATE" and "inputRequestState" set to false. It then hands context.action a message with what = 3, followed by one with what = 15. showWeeklyClear switches to OpenState and sends 0 with arg1 0. closeWeeklyClear re-enters this state and sends 1 with arg1 0. closeUP and judge both send 4. All of these meanings survive only in local variable names such as notifyScsCloseWeeklyMessage. The other state classes repeat the pattern with more codes: 7 and 9 in AddressReleaseTransState, and 6, 8, 13 and 14 in UpSettingTransState.

The real problem is duplication without a shared definition. Each state has to agree with whatever dispatches on Message.what. A typo or a renumbering would fail silently, because an int is always valid. I'll route every code, the action string and the extra key through one shared definitions class with descriptive names, such as "show weekly", "close weekly", "judge and display" and "invalidate function key". I'm not using per-class private constants, because they would scatter the same numbers again. I'm also not switching to an enum, because Message.what is an int and every call site and handler branch would need converting back and forth.

The values have to stay identical. Every named constant must equal the literal it replaces, and the action string and extra key must match character for character, since external receivers filter on them. The order also stays the same: the broadcast goes first, then 3, then 15. arg1 values (0 here, 500 in UpSettingTransState) stay literals, because they are parameters, not codes. The same rewrite goes into AddressState, AddressReleaseTransState and UpSettingTransState in the same pass, so that no file is left with a mixture of names and literals. Whatever handles these messages in the context probably switches on the raw numbers too, and it still needs a look so that it uses the same names.

A test should capture what reaches context.action and the context's sendBroadcast. For entry, it should check that the broadcast comes first with the expected action and a false inputRequestState, followed by codes 3 and 15 in that order. It should also check that showWeeklyClear gives 0 with arg1 0 and moves to OpenState, that closeWeeklyClear gives 1 with arg1 0, and that closeUP and judge each give 4. Asserting the numeric values, not just the names, is what proves the refactor changed nothing.